The shop block and the other mod blocks use method names that don't match the game API they build on. Icon registration, tile-entity creation and the held-item lookup probably never take effect, or the code fails to build. The blocks need to render, hold their tile entities and read the player's held item.

BlockShop defines registerBlockIcons and createTileEntity, and it reads the held item through player.getEquipmentInSlot(0). The loader in Session walks Block.s and calls the per-block icon hook under the same name, registerBlockIcons, so the loader needs the rename as well. Without @Override nothing flags this; it just fails silently. The same probably holds for createTileEntity against BlockContainer's createNewTileEntity, in which case no TileShop is ever created. The fix is to rename to the API's names rather than add adapter methods in a base class, because the engine only ever dispatches to its own names. The held-item call becomes getCurrentItemOrArmor(0) with the same null check. The icon path keeps substring(5), so names shorter than five characters still throw.

The other blocks (crate, item, both zombie spawners), ModelWaltherP38, EntityGrenade and Session need the matching renames: EntityLivingBase, MovingObjectPosition, floor_double and SharedMonsterAttributes. A test should pin down three things. Icons load for the shop. createNewTileEntity returns a TileShop. Using the shop with an item in hand sets shop.itemID to that item's ID, and doing it with an empty hand leaves itemID unchanged.